The statistics cache built from the generated play file comes out empty or incomplete. On a fresh cache nothing is recorded, and where anything is recorded a group keeps only its last item instead of all of them. Every "group.item:count" entry in the file should end up in the cache, with all items of a group kept together, so the statistics read back match the file.

For each entry, the current loader splits it into a group, an item and a count. It then walks the existing entries of this.statistics, and inside that it walks each group's items. The entry is stored only from inside those loops. So when statistics starts empty, which is the normal case when the cache is first built, the loop body never runs and nothing is stored. When there are groups, each inner pass replaces items with a fresh HashMap holding just the one item, and that map is then written under the parsed groupKey. Any earlier items in that group are lost. That write also happens while statistics' entrySet is being iterated, and a new key there probably risks a ConcurrentModificationException. The calls to getKey and intValue whose results are thrown away do nothing.

Scanning the map to find a group is the wrong approach. A keyed lookup is what is needed: get the group's HashMap by groupKey, create it if it is missing, put the item's count into it, and store it back under groupKey. The existing rule that a count which fails to parse becomes 0 through DeviceUtils.parseIntOrDefault stays. A repeated group.item key simply overwrites the earlier count. An entry without a "." or ":" would still fail on index 1, as it could before. With the loops gone, the Iterator and Map imports are no longer needed. A test should load a file with two groups and several items each into an empty cache and check that every item is present with its count. It should also check that a count that does not parse is stored as 0.